Several places build a ProductParams or LoginParams with `new` and then cast the result to the same type it already is. The cast does nothing, adds noise, and draws IDE and lint warnings. These redundant casts should be cleaned up across the codebase without changing behaviour.

In this adapter, the product-detail click handler and openLogin() both write `(ProductParams) new ProductParams(...)` and `(LoginParams) new LoginParams(...)`. A freshly constructed object already has its declared type, so the cast can never fail and never changes anything. I drop the cast and keep the constructor arguments exactly as they are: "PRODUCT_DETAIL_MANAGER"/"OPEN_GOODS_DETAIL" and "LOGIN_MANAGER"/"OPEN_LOGIN", with mContext and null.

The same pattern appears in HomePageSectionView, MayBeLoveUtils, ModelFlashBuyAdapter, OrderDetailActivity and the other callers, so I clean them in the same pass. In ProductFootBarViewHelper there is also a `(ProductActivity)` cast on `mSkuData.getEvents().get(0)`. That cast is probably redundant only if getEvents() is already typed to ProductActivity. I need to check that before dropping it, because otherwise getEventType() won't resolve. There is no runtime behaviour to test; a clean compile and unchanged navigation through the event bus are enough.